The payment-method model and the service-types repository now expose several yes/no checks (default personal, default business, corporate, cash, cash available, credit available) as methods instead of properties. The repository that picks and stores payment methods still reads them as properties, so it no longer compiles, and the build is blocked along with the other callers updated alongside it. Please bring this repository in line with the new shape. Payment selection must behave exactly as before for personal and business rides, the cash-only case, and setting or clearing defaults.

This repository reads flags on CSPaymentMethod in many places: `isDefaultPersonal` in `getDefaultPaymentMethod`, in the personal-ride path when `selectDefault` is set, and when setting a new personal default; `isDefaultBusiness` in the business-ride path, when passing the business default to `businessProfileRepository.setBusinessPayment`, and in `clearDefaultBusinessPayment`; `isCorporate` in the corporate fallback inside `getDefaultPaymentMethod`; and `isCash` in the empty-list branch. It also reads `isCashAvailable` and `isCreditAvailable` on `serviceTypesRepository`. All of these are property reads, and the types now offer them as methods, so none of these lines compile.

The fix is purely syntactic. I call each check as a function at every site and leave the surrounding logic alone. I do not want to add property-style wrappers on the model or repository to avoid touching callers. The other callers updated with this, such as the charge use case and the booking repository's `isCash()` check, have already switched to calls, and two access styles for the same flag would only cause confusion. I also do not want to rework the selection logic here, because any change in behavior would be hidden inside what should be a mechanical update.

A few spots need care so that meaning is kept. In the empty-list branch, `selectedPayment != null && selectedPayment.isCash() && cashAvailable` depends on a smart cast of `selectedPayment`. That still works as long as it is the local value picked from the `selectDefault` condition, which appears to be the case. The corporate fallback in `getDefaultPaymentMethod` must still swap a corporate personal default for the first method where `isCorporate()` is false, and it may still end up null. `cashAvailable` and `creditAvailable` are each read once into locals and then reused in the branches and the debug log. Keeping that one read per call avoids querying the service types more than before.

Beyond this file, every reader of these flags elsewhere in the app probably needs the same treatment. The full build will show any I miss. The nearby changes in the booking repository, drawer menu listener, Rokt controller and New Relic recorder show the same move from property to call, or a renamed accessor, on other types. I will make sure nothing still uses the old property form, including Java callers if any remain.

Tests should pin down the current behavior rather than the syntax:
- A corporate method marked default personal makes `getDefaultPaymentMethod` return the first non-corporate method, or null if there is none.
- The business path returns the first default-business method when `selectDefault` is true or nothing is selected, and otherwise returns the selected payment.
With an empty list, cash comes back only when cash is available and either cash was already selected or nothing was selected and this user has taken a cash ride before.
- Setting a new personal default clears the old one first.
- `clearDefaultBusinessPayment` unsets only the first default-business method.